On the order count screen, each tab shows one kind of order (for example, transferred orders) for a chosen time range. When the system recreates the screen, for instance on rotation, the tabs lose their kind and range. They come back showing the wrong orders or nothing. After recreation, each tab should show the same kind of orders and range as before, without the user having to pick again.

Each tab in the order count activity is an OrderCountFragment that carries a `type`, a `startTime` and an `endTime`. These are probably set when the activity builds the pages. When the system recreates the activity, the fragment manager restores the fragments through their empty constructor. Whatever the page was given at creation is then lost, so a restored tab probably queries with default values. I will have the fragment write those three fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. That way the restored instance queries what it did before. An alternative is moving them into arguments, but that would mean changing how the activity constructs pages. Saving state in the fragment is self-contained, and fresh creation through the normal path is untouched. I will also check whether the activity adds new fragments on recreation or reuses the restored ones, since that decides which instance the user sees.

The existing test in OrderCountActivityTest already checks that the third tab (index 2) lists order "24". I will extend it. It saves the activity's state with callActivityOnSaveInstanceState, then builds a new OrderCountActivity from the same intent with Robolectric.buildActivity(...).setup(saved). It then waits until that tab's list has one item and asserts it is still "24". That pins down that the restored tab keeps its kind and range.